In ResourceImageLoader, the overrides getBitmapFromCache and getImageCacheWithOptions name their string parameter just "s". That hides what the value is: the image URL or key to look up. The parameters should have descriptive names so the cache and decode paths read clearly to maintainers.

Both overrides take a String called "s" and pass it, together with this loader, to ImageLoaderUtil.decodeImage or ImageLoaderUtil.decodeImageWithOptions. The options variant also passes through the BitmapFactory.Options it receives. The name tells a reader nothing. The existing comment says the cache and preload methods hand this loader to ImageLoaderUtil, so the string is the image identifier those helpers resolve. I'll call it imgUrl in both methods so the two signatures match. Since this is a resource-based loader, the value may not be an actual URL. imgUrl still fits what callers pass, and whatever name the interface uses for this parameter probably deserves a look for consistency.

Parameter names in Java are not part of the method signature. Renaming them therefore leaves the @Override bindings, every caller, and the delegation to ImageLoaderUtil exactly as they are. No other file needs to change. Behavior stays the same, so no new test is needed. Existing tests that decode through these two methods should still pass without edits.